The GanZhi screen builds its pager adapter from a class with an unclear, meaningless name and package. This makes the tab setup hard to read and maintain. The screen should use the standard SmartTabLayout fragment pager adapter. Its four pages should behave as they do today.

In GanZhiActivity the four pages are built with FragmentPagerItem.of, one each for SiZhuLiuTongFragment, GanZhiFragment and LiuQinFragment plus the first. They are then passed, together with supportFragmentManager, to C7r10Eu101C7r10Eub2du101_2. That name is unclear. Since it takes exactly the arguments FragmentPagerItemAdapter takes, it is probably the same adapter under an unreadable name. I'll switch the import to com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter and construct that instead, leaving the pages list and the assignment to binding.viewPager.adapter alone. I won't write a local wrapper, because that would add a class with no purpose.

The offscreen limit comment says the limit equals the page count (4), so every page keeps its state. That behavior depends on the page list, not on the adapter's name, so it should hold. I still need to check that the library dependency exposes the v4 utils package, and whether other screens use the odd class and should move too. A test should check that all four tabs appear in order and keep their state when switching.